In the major-selection screen, when loading the first-level or second-level major lists fails, the screen quietly fills itself with made-up placeholder entries ("Level0…", "标题0…" with "内容…" children) as if the request had worked. Users can then pick majors that do not exist, and nobody can tell the load failed. On failure, the screen should tell the user what went wrong and show no fabricated data. A successful load should behave exactly as it does today.

Both loading methods in MajorActivity subscribe to a Flowable. On success they build a list of MultiSelectLevel, wrap it in a MultiSelectLevel1Event or MultiSelectLevel2Event, and post it on EventBus. The error callbacks do the same thing with generated data: ten flat "Level" items for level one, and five "标题" items with ten "内容" children each for level two. That fake data was probably left over from development before the endpoints were ready. Now it hides real failures and lets users select keys that are not real majors.

I replace each error handler with a short Toast that shows throwable.getMessage(), which means importing android.widget.Toast. I also stop posting any event on failure, so the subscribers receive nothing. I could post an empty list instead, but that looks like "no majors found" rather than "request failed", so I leave the event out. The Toast uses the activity as its context. If the Flowable reports errors off the main thread, the Toast call would fail, so I need to check that the subscription is observed on the main thread. One edge case is that getMessage() can be null, which would give an empty Toast. That is acceptable for now, but a fallback string would be nicer later.

The success paths stay as they are. A test should make each source emit an error and assert that neither event is posted and a Toast is shown. It should also check that a successful emission still posts the mapped list.